The XML deserializers name the loop variable for the current child tag inconsistently: `el0` in some, `curr0` in others. Some shapes also carry noisy parenthesized tag names with shape comments. Make them read uniformly so the code is easier to review and diff.

In deserializeDesiredConfigurationDocument, the loop pulls each child with reader.nextTag(), breaks on null, and dispatches on tagName. It routes LaunchTemplate and MixedInstancesPolicy to their nested deserializers and then calls drop() so the next call starts at the following sibling. The variable is called `el0`. Sibling deserializers like deserializeLaunchTemplateDocument use `curr0` for the same role. The numeric suffix carries no meaning in a single, non-nested loop. I'm renaming it to `curr` everywhere so every document and operation-body deserializer reads the same way.

This is a pure rename. The do/while(true) form here stays as it is, and so do the dispatch keys, the drop() call and the correctErrors()/build() tail, so behaviour must not change. Other deserializers and serializers (the `it0` lambdas, `rootDecoder`) get the same cleanup. Existing round-trip tests should keep passing. A test that an unknown child tag is skipped and the following sibling is still read is the one worth keeping.